The loop in the gesture creation screen that turns selected grid cells into a key string uses `next` as its index name. This reads like an iterator call and slows readers down. The index should have a conventional name, and behaviour must not change.

Right now the loop in GestureCreateActivity walks `selectedCells` with an int index called `next`. For each cell it builds a two-digit string from `getColumn()` and then `getRow()`, and the switch maps that string to a digit appended to `patternBuilder`. The name `next` suggests an Iterator's `next()` rather than a plain counter. That makes the `selectedCells.get(next)` calls harder to read than they need to be. This is part of a wider naming cleanup that also touches the other activity's pattern loop and several parameter names.

The fix is a rename to `i`, the usual counter name, which matches the `i` already used in CreatePwdActivity's loop. I considered switching to an enhanced for loop over the cells. I am keeping the rename minimal so the switch body and its string keys stay exactly as they are. The bounds, the key order and the appended digits do not change. CreatePwdActivity builds its key as row then column, while this loop uses column then row. That difference is separate from the rename and still needs a look. A test should check that a fixed sequence of cells produces the same pattern string as before.